In `PaymentBridge.sendRequest`, the sale timestamp is built by a long hand-written chain of in-house zone, clock and math helpers. It is hard to follow, and its sub-second part looks wrong. The request should carry the current local date-time produced in the ordinary way. The small in-house list wrapper used for the token data should give way to plain Kotlin lists. This matches the wider move away from the project's own helper wrappers.

Right now `sendRequest` takes the current zone, wraps it in a `ZoneClock` and reads `System.currentTimeMillis()`. It splits that into epoch seconds with `MathUtils.floorDiv` and builds a `Timestamp` whose nano part comes from `MathUtils.floorMod(1000, currentTimeMillis) * 1000000`. It then looks up the zone offset and turns the result into a `LocalTimestamp` string. The `floorMod` arguments look reversed. That probably gives a fixed, out-of-range nano value instead of the real millisecond remainder. Rather than fixing the arithmetic inside this chain, I replace it with `LocalDateTime.now().toString()` from threetenbp. That reads the system zone and clock directly, and I can drop the `datetime` and `mathutil` imports. `Lists.of` becomes `listOf`, so `collect.Lists` goes too. Other parts of the project are dropping in-house wrappers in the same way, for example the spreadsheet export moving to `XSSFWorkbook`.

The transaction ID keeps an empty ID part and uses only the timestamp, and the token data stays a single `SaleToIssuerData` holding one empty string. One thing I need to check is the string format. `LocalDateTime.toString` omits seconds and fractions when they are zero, and I can't be sure the old `LocalTimestamp` rendering did the same. The payment app needs to accept both shapes. I also still need to check that threetenbp is initialised at application start. A test should pin down that the sale time parses as an ISO local date-time close to now. It should also check that the transaction ID part is empty and that the token list has exactly one entry containing `""`.